The class that manages a file download, with its progress dialog, handler and callback, is named DownloadUtil2. The name says nothing about its role and is easily confused with DownloadUtil, the low-level downloader it drives. It should get a descriptive name that tells the two apart, with no change in behaviour.

DownloadUtil2 is the coordinator. It owns the progress dialog, the handler, the callback and the progress figures such as fileSize, percent and speedBytes, and it hands the actual transfer to a DownloadUtil instance held in a field named downloadThread. That field name is also misleading, since it holds a DownloadUtil object and not a thread. I am renaming the class to FileDownloadManager and the field to downloader. The helper classes take the manager as downloadManager instead of downloadUtil: DownloadTask, DownloadEventSender, DownloadHandler and CancelClickListener. DownloadHandler's switch cases refer to the UI_MSG constants through the new class name.

Callers also need updating. In this file the language-pack installer download builds the manager, sets an ApkDownloadCallback and calls startDownload with the same URL and save directory as before. MainActivity's update download does the same with UnzipResultListener. I will rename in place rather than add a subclass or alias, so that no second name lingers. This is a pure rename, so the check is that the project compiles and that a download still shows progress, completes and can be cancelled. I still need to search for any remaining references to DownloadUtil2.